On the label attention screen, labels whose names have spaces, Chinese characters, ampersands or other reserved characters do not load their users correctly. If the response cannot be parsed, the loading dialog stays up indefinitely. Users of any label should load reliably, and the dialog should always close.

The request URL is built by appending labelName to AppConstants2.LABEL_USERS_API_URL after "&tips=" with no escaping. The comment says the lookup is by label name, not label_id. So a name containing spaces, non-ASCII text, "&", "=" or "#" produces a broken or misread query, and the server probably gets a truncated or wrong tips value. I'll wrap the name in Uri.encode, which is already in the Android framework and only needs an import. I'm not encoding the whole URL, because that would also escape the separators in the base constant.

Separately, the JSONException catch in the TextResponseHandler only prints the stack trace, so a malformed body leaves loadingDialog showing. I'll dismiss it there too. The handler's failure path still needs a look to confirm it also dismisses the dialog. A test should check that a name like "a&b c" or a Chinese label reaches the server intact, and that an unparseable response closes the dialog.